When a device runs in a locale such as German or French, the download-speed samples recorded while dyed come out with commas as decimal separators. Because samples are joined with commas, the stored record becomes ambiguous and cannot be parsed. Formatting must not depend on the device locale.

In DyeManager's task, onProgressUpdate turns each speed sample into text with String.format("%.2f", values[0]). That call uses the default locale. Where the decimal separator is a comma, a value like 85.0 becomes "85,00". The comment says samples are joined with commas into a record like "85.00,72.40,90.10", so a locale-formatted sample breaks the list. Each sample then looks like two numbers, and anything reading the SharedPreferences record or the uploaded log probably misreads it.

The smallest fix is to pass Locale.US to String.format, which always gives a dot separator and plain ASCII digits. Changing the join character would change the stored format that readers expect, so I keep the format and make only the number locale-independent. This needs a java.util.Locale import. A test should set the default locale to Locale.GERMANY, push a few samples, and check that the record is exactly "85.00,72.40" style. It should also check that the first sample, where sampleCount == 1, still replaces any earlier record.